The library list's diff callback still depends on row types from the old app.modules.base.domain library package. The library row models are being consolidated into a shared core package plus the app's own presentation model package. LibraryDiffCallback should use those new homes so it keeps compiling and comparing the same rows as the adapter and view holders.

LibraryDiffCallback compares an old and a new List<LibraryEntry>. It imports LibraryEntry, PublicationIssuesItem, SingleBookmarkItem and SingleIssueItem from app.modules.base.domain.model.library.items. The rest of the library code is moving. LibraryEntry now lives in app.base.core.common.model.library as a small interface with a mutable isSelected. The concrete row types now sit in com.calnovo.baseapplication.common.presentation.library.model, next to PublicationView and the other rows. The bookmark view holder and the adapters already import from those places, so the callback would otherwise compare different types from the ones the adapter actually holds.

I only need to repoint the four imports. The comparison logic stays untouched because class names and the properties it probably reads, such as publicationId, keep the same names in the new types. The old domain package probably still needs a look to see whether anything else uses it.

One edge case matters. SingleBookmarkItem now forwards isSelected to its Bookmark. A test should check that toggling selection in bulk edit mode still registers as a content change for bookmark, issue and publication rows.